Several names in the user-center MVP code say the wrong thing. The complaint-screen callback that fires after a successful logout is called dismissProgress, and the upload progress listener's parameter names are swapped. Everything should be renamed to match what it does, with no change in behaviour.

The ComplainView callback dismissProgress is really the "logout succeeded" signal. SettingsPresenter calls it only when the logout request returns ServerCode.NORMAL, and SettingActivityMvp then clears the stored session. That request goes through apiClient.saveIllness, and feedback goes through getIllnessRemark. In UserInfoUpdataActivityMvp, saving a field calls presenter.loadUserInfo. I am renaming the callback to onLoggedOut on the interface and in both implementers. MyCenterComplainActivity keeps its body empty. Callers move to logout, submitFeedback and updateUserInfo. The declarations of those methods need the same renames in their own files, and any other callers still need a look.

In the upload listener, onProgress names its first two parameters total, current and passes them to updateProgress as (current, total). The listener's real order is probably (current, total), so the names lie. I will swap both the parameter names and the argument order, which keeps the exact values updateProgress receives. A test should pin down that the dialog gets the same numbers as before and that logout still clears the session.